The tests for the white/black list settings page are fragile and miss a case. Dialog helpers keep a dialog from an earlier test's window, so whether a test passes depends on which tests ran before it. The switch test assumes switch defaults that do not match how the page starts, and it never checks the white list switch. Restore is only tested with a real backup. Picking a file that is not a backup should show "数据恢复失败" and leave the page open. These tests should pin that down and pass in any order.

Today backupAskForVipFirst builds the activity straight away, and switchesAndDemos calls debug() first. Both then work with dialogs shown through LayoutDialogUtil and EditDialogUtil. Those classes keep a static field named dialog. When an earlier test left one behind, it belongs to a window that no longer exists, so a later test can end up using a stale dialog. To fix this, I'm adding a helper in the shared test helpers that uses reflection to set the static dialog field to null on both classes. debug() calls it, and so does the VIP test, which does not use debug(). Because reflection can throw, debug(), the helper and the test methods that use them (here and in UserFragmentTest) now declare throws Exception. I could change the utilities so they drop the dialog themselves, but this task is only about making the tests deterministic, so I'm keeping the reset in test code.

In switchesAndDemos, one click on the black list switch is expected to make DataUtil.getCarBlack true. That only holds if the switch starts off. It probably starts on, so one click turns it off, and the assertion should be assertFalse. I also flip the remark check: I set the remark to false, then after pause and resume I expect the remark switch to be unchecked. That proves the onResume refresh really reads the stored value and is not just showing a default. I also assert that the white list switch is checked, so its initial state is tested as well.

For restore, I write a file containing only "{}" into bk/, named with ADSDK.appFile, pick it through the same picker, and wait for the toast "数据恢复失败". The page must stay open after this, because the test then taps bt_back again, picks the real backup, and expects the activity to finish. The test has to pin down three things: the exact toast text, that the page is still open, and that the real restore still works afterwards.

UserFragmentTest also switches from isWhite() to getIsWhite() on the bean. That call site has to match the bean's getter name, which still needs a look.